ApiClientTest forces Robolectric to use a bare android.app.Application instead of the app's own Application. Because of that, the test does not run under the app's real startup and configuration. It should run under the normal application the project declares, so it reflects real runtime conditions.

Right now ApiClientTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test in place of the app's declared one. Any setup the real Application probably does, such as AppConfig or backend initialisation, never runs. The test then depends on a context the app never actually has. The OwnerActivity, an RxAppCompatActivity, is launched through an ActivityController under that bare application. Dropping the override lets Robolectric fall back to the application class in the manifest, or to any project-level robolectric.properties.

I'm removing the annotation outright rather than pointing it at the app's class, so the test follows whatever the manifest declares and can't drift from it. The Config and Application imports become unused and go too. One thing still needs a look: whether the real Application's onCreate does work that fails under Robolectric, such as native libraries or network calls. The existing assertions on HomeCommodityBean, UserInfoBean and ConnectException handling should still pass with the real application in place.